The Wi‑Fi transfer tests open the transfer screen and start its file server, but they never leave the screen. Each test's server keeps running and keeps its port, so later tests that open the screen again can clash with it or behave unpredictably. Each test should leave the screen the way a user would, so its server stops and frees the port.

Both tests in WifiTransferTest call open on the application to get a WifiActivity, read the address shown in R.id.wifi_address, and then talk to the server behind that address. The first test keeps the activity in a local variable. The second never holds the activity at all: it reads the address straight off the return value of open. Nothing ever destroys the activity. That matters because the server is probably tied to the activity's lifecycle and only stops in onDestroy. In that case the port from one test stays bound when the next test opens the screen, and whether the next test passes then depends on test order.

I'll move the activity into a field and have both tests assign to it. An @After method will call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on it, which is the same teardown a user triggers by leaving the screen. I prefer this to stopping the server directly, because it goes through the real exit path. It also runs even when a test fails partway. One edge case remains: if open itself throws, the field is still null when @After runs, and that null probably deserves a guard. I still need to confirm that WifiActivity's onDestroy really stops the server. The tests pass if both run back to back in one JVM without port conflicts.